The no-amount recharge hint dialog, which pages through its explanation pictures, has no automated check. I want a test confirming it carries exactly two pictures and that its close button dismisses it, so a regression in that dialog gets caught early.

DialogUtils.showVipChargeHintDialog builds a dialog with a Banner (bannerView) that pages through explanation pictures, plus a closeBtn. Nothing in the dialog tests covers it, so a lost picture or a broken close handler would slip through. The other tests here probably go through login and network state, but this dialog needs none of that. A plain Robolectric Activity set up with buildActivity and handed to the helper should be enough context for it.

I'll grab the dialog through ShadowDialog.getLatestDialog rather than changing DialogUtils to return it, so production code stays untouched. Banner.getRealCount should give the real page count, not the looped count that includes padding pages, so asserting 2 matches the two pictures exactly. Then I click closeBtn and assert the dialog is no longer showing. The imports for assertEquals, assertFalse, ShadowDialog and R probably already exist in this file, but that still needs a look.